The form-request response logging in `b_2` builds its log tag through an unclear helper, `android.support.v4.media.e_2.a`, which exists only to start a `StringBuilder`. The wanted outcome is for this file, like the other callers, to drop that dependency. The tag text and the logging behaviour must stay the same.

In `b_2`, the private `a(a_3 response)` logs a response only when the callback `e` is non-null. It builds the tag by calling `e_2.a("@LMN/表单请求的回复")`, appends `response.a`, and logs `response.c` with `Log.i`, writing "null" when the body is null. It then forwards `c`, `a` and `b` to `onResponse`. The helper is used here only to get a `StringBuilder` seeded with a prefix. Its name says nothing, and it ties a networking class to an unrelated `android.support.v4.media` package.

My plan is to construct the builder directly with `new StringBuilder("@LMN/表单请求的回复")` and drop the import. I will apply the same replacement at the other call sites: `RequestHelper`, `Preview`, `InviteActivity` and `WithdrawalDetailActivity`. RequestHelper, InviteActivity and WithdrawalDetailActivity also move from the signing helper `a_2.a` to a named `SignUtil.sign`.

This only holds if `e_2.a` does nothing beyond `new StringBuilder(s)`, so I still need to check its body. If it is identical, a test should pin down that the tag stays the prefix followed by `response.a`, and that null bodies still log as "null".